The home page's shortcut row offers 供应产品, 商家入驻 and 供应商 ahead of the server's categories, but there is no entry for buyers (采购商), so it needs one. There is also a second problem. When the user switches to a city that has none of some kind of content, such as discount shops, the home page keeps showing the previous city's items. Blocks for which the server returns nothing should come up empty.

In the home-page response handler, the fragment builds brandListBeans from a set of fixed navigation entries and then appends datax.getNavigationList(). The only fixed entries I can name from this code are 供应产品, 商家入驻 and 供应商, and I add navigationListx4 titled 采购商 after them. The test today expects 7 rows, which becomes 8. The stale-data problem comes from the list handling. paihanglist, rexiaolist, youhuilist, wenjianlist and xuqiulist are each cleared only inside the "list is non-null and non-empty" branch. When the server returns an empty or null shop list for a new city, nothing clears youhuilist, and the adapter keeps showing the old shops. I move each clear() above its if, so an empty or null response ends in an empty block. I apply this to all five blocks rather than just the shops, because they share the same flaw.

The test needs updating. The row count is now 8, and I check 采购商 where it used to check a category. 机械配件 is now the last entry, which may sit off-screen in nrv_list1, so I scroll the RecyclerView to position 7 before asserting it is shown and before tapping it. To cover the emptying, the test switches from 广州市 to 广东省/深圳市, waits for the answer, and asserts that 华工精密机械 is gone. This assumes the fake server's 深圳 response has no such shops, which I should confirm.